In the spread render handler, the formula value helper stores the evaluated formula result in a local variable and then returns it through a pointless null check. The redundant step and the import it needs should go, with behaviour unchanged.

The formulaValue helper builds a PdsEntryGridEditHandler.Formula from the mapping's formula and the data map, calls evaluate(), and puts the result in a BigDecimal local. It then returns `value == null ? null : value`. Both branches give back the same reference, so the conditional does nothing. The BigDecimal import seems to exist only for that local, so it can go once the local does. I'll check the rest of the file to be sure nothing else uses BigDecimal.

The cleaner form returns the evaluate() result directly. The method's return type stays Object, so callers see the same value, whether it is null or a number. I'm not adding any other handling, such as a default of zero for null, because that would change the rendered output and is outside this cleanup. No test is needed beyond checking that formula fields still render the same. A formula that evaluates to null should still yield null.